The multi-select path of the contact picker's item click handler is hard to follow because its locals are called flag, flag1, flag2 and j. A reader has to trace each one to learn that one is the row's new selected state, one says whether every selected contact is protected, and one is the total count shown in the title and compared against the list size. Behaviour is fine. The goal is that this handler, and similar toggle code in the group screens, reads plainly and can be reviewed without re-deriving what each variable means.

In the multi-select branch of onItemClick, the handler takes the row's activated state and inverts it. The result goes into flag, which is applied with setActivated and then decides whether the entry is added to or removed from selectedUris or selectedPins. The handler then adds up the sizes of both sets into j. It starts flag2 as showIfProtected and at least one selected URI, then walks selectedUris through the data store and ANDs in ProtectionUtils.isProtectionEnabled for each contact. The loop stops as soon as flag2 goes false. flag2 picks the protected title string, and j fills the title placeholder and gates footer action 0 through the strict j < contactList.getValues().size() comparison.

None of that is wrong. The only problem is the names. I'm renaming flag to selected, j to selectedCount and flag2 to allProtected, because those describe exactly what each value holds. I keep the existing do/while with its early break and the two different formatters, Resources.getString for the protected title and MessageFormat for the plain one. The comments already say the formatters must stay separate because their placeholder syntaxes differ, and restructuring the loop would widen a rename into a logic change. I'm leaving flag1 alone here because I haven't traced its single-pick use closely enough to name it with confidence. Renaming it is a separate step.

The edge cases all stay as they are, and I have to be careful not to disturb them. With no URIs selected the protected title is never used, even if PINs are selected. PINs are never checked for protection. Selecting every entry disables action 0. The renames must not shadow anything else in scope. selected is a plausible name elsewhere in the activity, so I should check that no field or local collides with it inside this method.

The same flag pattern shows up in sibling listeners, so I'm applying the same treatment there: selected in GroupSelectAdminItemListener, and hideInvite in GroupProfileRefreshTask, where the boolean hides footer action 0 for a non-admin when non-admins may not invite. Since behaviour should be unchanged, a test should pin down what the names describe. Toggling a row flips its activated state and its set membership. The title count equals URIs plus PINs. The protected title appears only when every selected URI is protected. Action 0 turns off once every list entry is selected.